HeaderTokens builds its tokenSymbols and token68Symbols sets through the project's own ArrayHelper.toSet wrapper. Other classes use the Kotlin standard-library collection functions directly. This file should do the same, so array-to-collection conversion is consistent and the local helper is no longer needed.

Right now HeaderTokens turns two Character arrays into sets with ArrayHelper.toSet. One holds the extra characters a header token may contain. The other holds the token68 characters besides letters and digits. Other classes are moving their similar calls (Lists.asList, CommonUtils.listOf, ListUtils.toSet, Prefixes.endsWith) onto kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt. So the fix here is to import ArraysKt and call ArraysKt.toSet on the same two arrays. That is the standard function the helper probably already forwards to, and it is the same class the other files use for arrays, so I'm not writing a new local helper.

The contents of the arrays stay exactly as they are. What I need to check is the type of the result. Both fields are raw Set, and ArraysKt.toSet returns a Set. Whether the element order matches what ArrayHelper produced depends on the helper, so that still needs a look. A test should confirm that each listed symbol is a member of its set and that nothing else is.